This transaction class no longer builds against the reworked catalog and query layer. The word and tag models, the generated query methods and the statement binders it uses have been renamed or merged, so every transaction kind it runs is broken. These cover loading words with their tags, adding words to a theme, and moving words while stamping their modification date. The class should compile again against the current layer and behave exactly as before: same results, same ordering, same tag grouping, and the same single modification timestamp for all words touched by one move.

The class dispatches on `kind` and runs one body per transaction. Kind 0 walks the query results chunk by chunk. It collects the chunk's ids, fetches that chunk's tag rows, groups them per word and builds one result object per word, in query order. Kinds 1 and 5 do the same grouping over `Word` rows. Kinds 3 and 4 insert word/theme links one id at a time, with the two arguments in opposite order. The move kind updates `AS_Theme_Word.Id_Theme` for a set of ids and then sets `LastModDate` on those words. It formats one current instant once and uses it for all of them.

Every one of these bodies references names that the reworked layer no longer has. The tag lookup is now `tagsForWords` on the svg image queries, not `selectByIds`. The word-with-tags model is `BaseItem`, which I'll build with the same eight arguments in the same order. `Word` exposes `wordId` rather than `id`. `DictionaryWordLite` spells its rate `memorizationRate`. The extended theme row calls its rate `memorisationRate` instead of `memoRate`. Those two spellings really do differ, so I have to follow each model as it is and not make them match. The link insert is `insertWordTag`. The dedicated mod-date binder is gone and `IdListBinder` covers that case too, so I'll drop the `ModDateBinder` import and the `WordWithTags` import along with the usages.

I'm doing this as a straight rename, not a restructure. The chunk-then-fetch pattern is what keeps a word's tags in the same chunk as the word. The comment on that loop depends on it, and it also bounds the size of the IN list. So I keep the loops exactly as they are and only swap the accessors. I also keep the reversed argument order in kind 4, because its comment describes that reversal. Whether it is correct is a separate question from getting the class to compile.

There are two spots where a type really changes. `IdListBinder` now takes a String as its first value, so the move passes `String.valueOf(timestamp)` for `Id_Theme`. That binds the theme id as text. SQLite's column affinity probably turns it back into an integer, but I still need to look at how `Id_Theme` is declared and how the binder binds that slot. The other spot is the current instant. The old helper chain `d_2.b0().instant` (the name `d_2` is unclear) is replaced by constructing `DateTimeValue` directly. I need to confirm that its no-argument constructor really captures "now" and that `DateFormats.DEFAULT` formats it the same way. If it doesn't, every moved word gets a wrong `LastModDate`.

Other callers of `BaseItem`, `tagsForWords`, `insertWordTag` and the renamed fields probably change alongside this. The sibling repository and the transaction classes are moving to `TransactionsKt.executeTransaction` and the `app.ref` holders. I'll grep for any remaining references to the old names so nothing still links against them.

A test should check several things. Kind 0 returns one item per word, in query order across more than one chunk, and each item carries only its own tags and the right memorization rate. Kinds 1 and 5 group tags by `wordId` the same way. Kinds 3 and 4 insert one row per id. After a move, every listed word has the target theme id, read back as a number. Every listed word also has the same non-null `LastModDate`, which is close to the current time, and words outside the list are left untouched.